The signup screen has to store the user after their profile details come back, but the user model and the user-storage parameters have changed, so this step no longer matches them. Signup should again save the user's id, names and tokens correctly, so that Home opens.

Right now `SignupViewModel` builds a `UserParam` with named arguments. It reads `user.id`, takes the first and last name from `earthResults.data`, and passes the access and refresh tokens to `putOrUpdateUser`. Home opens only when that call reports that the user was stored. The user object probably exposes `userId` now, not `id`. The constructor also seems to take the first name ahead of the user id, followed by the last name and the two tokens. I will switch to `user.userId` and pass the values in that order. I also need the `app.user.invoke` import, whose exact role is unclear, though `putOrUpdateUser` probably relies on it.

Passing values by position means the order has to match the declaration exactly. I still need to check `UserParam` to confirm which slot is which, because several of these fields are strings and a swap would still compile. A test should capture the `UserParam` that `putOrUpdateUser` receives and check that each field (first name, last name, id and both tokens) holds the right value. It should also check that Home opens on a true result and that the generic error appears on a false one.